Two ways the grid fails to shut down cleanly. When a DistributedGrid launcher's standard input ends without a "kill all" line, it does not stop its group the way "kill all" does. Separately, admin servers that start a child process and wait for it can hang forever if the child writes a lot of output. Both should end their processes reliably, without anyone killing things by hand.

In DistributedGrid.waitForQuit the loop calls readLine and compares the result with "kill all". At end of input readLine returns null, so line.equals throws a NullPointerException. The catch only handles IOException, so the exception escapes instead of breaking out of the loop. The shutdown that follows a normal "kill all" never happens. I treat null the same as "kill all" and update the javadoc to say that the end of the input also ends the wait. A test launches an admin server and a one-node grid, then waits until the index engine log says "Connected to UpdateDistributor". It then closes the launcher's stdin and asserts three things: the launcher exits, every child except the GridRegistry exits, and the admin server stays alive.

The hang comes from OTProcess, which starts its child with Runtime.exec and never reads the child's stdout or stderr. Once a pipe buffer fills, the child blocks on write and waitFor never returns. I could drain both streams with reader threads, but nobody uses that output. Instead I build the process with ProcessBuilder, merge stderr into stdout and send it to Redirect.DISCARD. To keep the same arguments, I split the command at white space the way Runtime.exec does, after a trim so leading or trailing spaces don't give empty arguments. Quoted arguments were not supported before and still aren't. A test runs "head -c 1000000 /dev/zero", which probably writes more than a pipe holds, under a timeout, and expects an exit code of 0.